Several fields and methods in the search and test screens have names that misdescribe what they hold. The search hit holder calls its EntryInfo field `kind`, and its two integer fields carry vague names. The test menu speaks of "topics" and "test categories" when it means tests in progress and completed tests. These names mislead anyone reading or extending the code. They should say what the values are, and behaviour should not change.

The overall search results screen builds its list rows from Term objects. It reads `t.kind.chapter`, `t.kind.imageId` and `t.kind.level` to fill the title, subtext and image entries across the categories. It also reads `.kind.chapter` when it collects the chapter array for the intent of the selected category. Term's `kind` field holds an EntryInfo, so "kind" hides what it actually is. The two ints `count` and `index` are just as vague. Term is being renamed to `entry`, `chapterIndex` and `hitCount`. The constructor parameter order changes to match, and the old count/index order needs checking at each call site so values are not swapped. Because Java fields can't be aliased, every reader has to move with it. In this file that means replacing each `.kind` access with `.entry`.

I'm doing a straight rename rather than adding accessor methods, because the code uses public fields throughout and a rename keeps the code the same in shape. Nothing else in this file's logic changes. The category branches, the `t.text` usage and the row lookups through TextTable and SectionTable all stay as they are. Other readers of Term still need a look, as do the renamed AppState methods used by TestMenuView. A good test is that the results list and the chapter intent still show the same titles, images and chapters for a known search.